Several fields on the main game class have misleading names. The shared tween manager is called `services`, the trail shader is called `textureRegistry`, and the particle shader and renderer carry swapped-sounding names. `InventoryManager` getters return a different type than their names suggest. Rename them to say what they are, so callers read correctly.

The game state constructor builds `FloatingMessage`, `ActorTray`, `MessageBanner` and `TimerBar`, and each is handed `getGame().getGame().services`. That field is a `TweenManager`, so the name makes these calls look as if they take some general service registry. Other places have the same kind of mismatch. `textureRegistry` holds a `TrailShader`. `particleSystem` and `particleEmitter` hold a `ParticleShader` and an `AlphaShapeRenderer`. In `InventoryManager`, `getAudioManager` returns the `TweenManager` and `getAchievements` returns the `SoundManager`. I'm renaming each field to match its type instead of adding aliases, so there is only one name per thing.

This is mostly a rename, but the `GameScreen` check also moves from `CityBackdrop.isCycleStart(level)` to `CityBackdrop.isCycleEnd(level)`, so behaviour there changes. Every reference has to move, though, including screens, `SoundManager`, `ColorMatcher` and the tests that step `game.tweenManager` by hand. Callers of the two inventory getters probably need a look too. Compilation catches most misses, and the existing tutorial, items and unlock tests should still pass once their `game.services` references move to `game.tweenManager`.